When I open the comment editor from the macro overview without having selected a tutorial, the action throws a null pointer error. What should happen is that the editor opens normally and then reports that it could not open anything, so the failure is clear instead of silent.

Right now the handler sets a wait cursor and reads `view.localTable` and `localMacroModel`. It then calls `getSelectedMacroInformation().getMacroFile()` without checking the first result. When nothing is selected, `getSelectedMacroInformation()` probably returns null, so the dereference throws. That happens before the main window is hidden and before `CommentEditorManager` is built, and it probably leaves the wait cursor stuck.

I want to keep the selection result in a `MacroInformation` local and pass `null` to `CommentEditorManager` when it is missing. I could return early with a message in this method instead, but then there would be two places reporting a failed open. Letting the editor handle it keeps that reporting in one place. That only works if `CommentEditorManager` actually accepts a null `MacroFile` and reports the problem, so I still need to check it. The main window is still hidden before the editor opens, so the editor's failure path also has to bring it back and reset the cursor. A test should call the action with no selection and confirm that no exception is thrown and that the failure is reported.